The display framework under com.dradetra has unclear names for its base class, transform, matrix, render batch and lifecycle hooks. Reading or extending it means guessing what each member does. SpineActor, which places a Spine skeleton inside the display tree, is hard to follow and easy to break for that reason. The framework is moving to descriptive names, such as DisplayObject, Transform and validateTransform. SpineActor should build against those names and behave exactly as it does today: the same skeleton placement, pivot handling, gray material, drawing and dispose cleanup. This keeps the Spine integration maintainable.

SpineActor extends the framework's base display class and overrides several of its hooks. It also reads that class's fields directly: a version counter that records the last applied transform, the transform object, the parent, the dirty and grayed flags, and the game root. In syncSkeleton it returns early if the stored version matches the transform's version. Otherwise it stores the new version and then bails if there is no skeleton. When there is one, it copies the 2x3 matrix into the skeleton. The two linear entries of the first column are multiplied by scale. The second column is negated and scaled, and the translation is copied unscaled. When the transform treats its pivot as an anchor, it shifts the translation by width times pivotX and height times pivotY, taken through the matrix.

Every one of those members currently has a name that says nothing. The arithmetic is correct, but nobody can check it by reading. Now that the base class and its collaborators carry descriptive names, SpineActor has to follow, or it stops compiling. The version field becomes appliedVersion. The transform type becomes Transform, with version, matrix, update, pivotAsAnchor, width, height, pivotX and pivotY. The matrix type becomes TransformMatrix, with m00 through m12. The overrides become validateTransform, drawSelf taking a RenderBatch, onFrame, onGrayChanged, clearDirty and onDispose.

I am keeping this a pure rename with no behavior change. Every expression keeps its structure. The early-return order stays as it is, with the version stored before the skeleton null check, so a skeleton attached later still waits for the next transform bump. The negation of m01 and m11 stays, and the translation stays unscaled. The skeleton-side fields and the skeleton's own refresh method keep their current unclear names. They belong to the Spine package, not this framework, and renaming them is a separate job. The @Override annotations help here. Any hook I map to the wrong new name fails to compile instead of silently becoming a new method that is never called.

The fragile spot is the matrix and pivot mapping. I need to confirm that the old matrix fields really correspond to m00, m10, m01, m11, m02 and m12 in that arrangement. I also need to confirm which old transform fields are width, height and the two pivots. A swap there would still compile but would misplace or mirror skeletons. In validateTransform, the parent is validated first and then this transform is updated from the parent's transform. That order must stay. drawSelf still does nothing without a skeleton and otherwise hands the actor to the batch's current renderer. onGrayChanged still asks the game root's renderer for the "grayed_mvp" material when grayed and clears it otherwise.

Other subclasses and users of the base class need the same treatment. BallDropScreen and GuideOverlay are among them, with their timer, touch handler, label and resize-listener types and calls like setSize and dispose. The build should surface any I miss.

For testing, compilation is the first gate. Beyond that, a test should fix the skeleton's position and scale for a known transform in two cases: with pivotAsAnchor on and off, and with a non-unit scale. It should check that an unchanged version does not resync. It should also check that graying picks up the "grayed_mvp" material and ungraying clears it, and that onDispose still runs the parent's dispose and nulls disposeCallback.